The ReportProxyTest and MainScreenTest setups each repeat the same three steps: prepare the device, launch MainActivity, then wait until the server list is loaded and a server is chosen. Tests that need a ready main screen should get one through a single shared call, so the steps and the timeout cannot drift apart.

Today ReportProxyTest.setUp calls Host.prepareDevice, launches MainActivity through Host.launch with a non-null assertion, and then runs Host.waitFor with 20_000 until VpsManager.vpsListLiveData has a value and main.viewModel.connectEntity is set. MainScreenTest.setUp does exactly the same. Both test classes import VpsManager only for that wait. If the ready condition or the timeout ever changes, every copy has to be edited, and they could easily end up different.

I am adding launchMainReady to Host, since Host already holds prepareDevice, launch, waitFor and launchNext. It runs those three steps and returns the MainActivity, so each setUp becomes one assignment, and the VpsManager import in both tests goes away. The helper keeps the same condition and the same 20_000 limit, so the tests' behaviour stays as it is. The helper uses fully qualified names, which means Host needs no new imports. Other tests that start the main screen the same way probably deserve a look too. No new test is needed; the existing ones passing as before pins it down.